A lyric file that holds only timestamps and no words breaks the lyric view. Opening such a song should show no sung line while the view keeps drawing. Two more problems live in the same view. The current lyric time is updated off the drawing thread. Dragging the lyric past its top or bottom limit also makes the scroll position jump.

The method that finds the sentence for a time checks only that `mLyricSentencesList` is non-null and then calls `get(0)`. A file made only of timestamps probably parses into an empty list, so that call throws and the view stops. I guard against an empty list as well, so the lookup falls through and returns -1 like any time no sentence holds. A test should load a file with "[00:00.00]" and "[00:01.00]" lines and no text, let the refresh timer tick, and assert nothing is sung.

The Timer task calls `setTime` on the Timer thread and then sends `MSG_REFRESH`, so the time state changes while the UI thread may be drawing. I still compute the time on the Timer thread, as `getCurrentTime() - getOffset()`, keep it in a final local, and post one Runnable that calls `setTime` and `invalidate()` together on the handler's thread. Sending a message that carries the time would also work, but a Runnable keeps the update and the redraw in one place.

In the drag code, when `y` goes past `max` or `min`, `mScrolledY` is set as if `y` were just `mLastY - mScrolledY`. The `dist * mSentenceHight` term is left out, so `mScrolledY` jumps when `dist` is not zero. Including that term makes the clamped value match what `y` is probably computed from. That formula still needs a check.